The Turret class is hard to read because several names say the wrong thing, and it does not match its sibling Pursuer. The table called angles holds the action to play for each direction, not angles. The static gameState is just Game.battlefield, which Pursuer calls arena. setHoldFlag really picks which way the sprite faces, and assignSlot's power argument is only passed to playSound. I want Turret's names to say what they hold and to match Pursuer, with behaviour exactly as it is today. Future changes to the two enemy classes should not need translating between vocabularies.

Right now Turret keeps a static byte table named angles, indexed by direction. Entries 1 to 5 are used by shootDirection and entry 0 is used by the scatter path in assignSlot. Every value goes straight into setAction, so these are action indices. Nothing in the class treats them as angles. Real angles in this class come from Game.angleBetween, so the name is misleading next to them. I'll call the table directionActions, which describes what it holds. I'll also update the comment above the scatter branch so it names the table correctly.

The static gameState is set from Game.battlefield in the constructor. It is then used for positions, aiming and the facing check. Pursuer already keeps the same reference in a static called arena, with a comment explaining that arena is Game.battlefield. Renaming Turret's field to arena means both classes use one word for the same object. I'm deliberately not replacing the field with direct Game.battlefield reads. Turret already mixes the two forms (it calls Game.battlefield.register and setDirty directly), and changing which form each line uses goes beyond a rename. I only want the name to change, not how the object is reached.

setHoldFlag(int action) sets getMapObject().flipX to true for 3 and to false for 2. Its only visible caller in update picks 3 when the turret is left of the player and 2 otherwise. That is a facing choice, not a hold flag, and the parameter is a side, not an action. Pursuer has just been given setFacing(int side) with the same 3 and 2 meaning, so I'll use that exact name and parameter name here. setHoldFlag is public, though, so other code may call it. Before renaming I need to search the whole project for callers and update them in the same change.

In assignSlot, the fourth parameter is named power, but its only use is minion.playSound(power). Renaming it to sound makes the call read correctly. The comment in shootDirection that talks about each direction having its own "power value" should then say sound. While I'm in the constructor, I'll remove the effectIndex local. It only copies mapObject.actorIndex into slots[slotCount][0], so writing the field directly is clearer and behaves the same. I'll also drop the trailing "End method" and "End class" comments, which add nothing.

A few edge cases need care, even though none of them change behaviour. The slot table is still allocated lazily by the first type 21 turret and filled at slotCount. The limit of five rows between clearSlots calls stays as it is, and I'm not touching it. The scatter path must keep reading entry 0 of the renamed table, and shootDirection must keep indexing the table by direction. Every gameState reference has to become arena, including the two angleBetween calls in the spread fire loop and the waypoint facing comparison, so that no reference to the old name is left behind.

Since this is meant to change no behaviour, tests should check that behaviour is the same. setFacing(3) should set flipX to true and setFacing(2) should set it to false. A scatter assignment should start the minion on the action in entry 0 of the table. A normal assignment should use the action passed in and play the sound passed in. Aimed-flight slots should still take their angle from the battlefield's position. A build of the whole project will catch any caller of the old public method name that I miss.